List screens across the app still build their adapters against the old `com.solrino.base.mvp.BaseAdapter`. The shared recycler adapter base now lives in `com.solrino.base.baseclass.mvp`, and callers should use it there. Until every list screen, including the radio leaderboard hot-word fragment, moves over, the code base has two adapter homes and cannot drop the old one.

RadioLeaderboardHotFragment extends BaseListMVPFragment. It overrides createAdapter to return createHotWordAdapter(), and the declared return type is BaseAdapter from com.solrino.base.mvp. The same migration is under way in many other list screens: GuessYouLikeActivity, RadioRankListFragment, MyGroupFragment, AbstractRankFragment and others. Each of them swaps that import for BaseRecyclerAdapter from com.solrino.base.baseclass.mvp. If this fragment kept the old type, its override probably would not match the base class's createAdapter signature once BaseListMVPFragment moves over, and the build would break.

The fix is small. I change the import and the override's return type to BaseRecyclerAdapter and leave the body alone. I also need to check that whatever createHotWordAdapter returns, and the adapter class it builds, extends BaseRecyclerAdapter. That code is outside this hunk. Behaviour should stay the same. A compile of the module, plus opening the leaderboard hot tab to confirm the list still renders, is the check that matters.